Searching purchase orders on the put-away home works for "bar-90" but not for "BAR-90": with capitals, an order already on the device stops showing in the local results even though its reference contains the text. Operators often type or scan references in capitals, so a search typed either way should list that order among the local matches, above the server's matches. I also want a test that changes the product on a line of the second customer's order and checks that the server records the new product. Separately, the flag that swaps React Native screens for Flutter ones should not leak between tests.

When a search runs, PurchaseOrderListActivity's SearchListener.executeSearch receives a keyword that the search box has already lower-cased, and passes it to viewModel.searchPurchaseOrderWithKeyword. When the results come back as FILTER_BY_SEARCH, though, adapterFiltered.setData does not get that keyword. It reads binding.scanPutawaySearchBox.keyword instead, which probably still holds the text exactly as typed. So the query and the local filter work from two different strings. In lower case they match and nothing looks wrong. In capitals, the filtered adapter probably compares "BAR-90" against lower-cased order text, and the order on the device drops out of the local section.

I could lower-case the box's keyword at the setData call, or make the adapter ignore case. Either would copy the box's normalisation into a second place, and the two could drift apart later. Instead I will keep the keyword the search actually ran with in a field, searchKeyword, set it in executeSearch, and pass it to setData. That way the filter and the request always use the same string. It also covers the case where the user edits the box after starting a search: the results get labelled with the search that produced them, not with whatever the box shows when the data arrives. The field starts empty. The FILTER_BY_SEARCH branch should only be reached after a search, but an empty keyword there would still be harmless.

The test for this types "BAR-90" into general_search_box_keyword on the home screen and reads the screen text. It should check that "ID: 7006 REF: PO-BAR-901" is present and that it comes before the "Server matches" heading. That ordering is the real point of the bug: the server may return the order anyway, so the order appearing somewhere is not enough. I will print the whole screen text in the assertion message so a failure is easy to read.

The second new test edits the product on line 2103 of PO 7002. It goes from the line through the confirm screen's toolbar edit, then the product-name field, searches "lids", picks "LID-8OZ - Paper Lids 8oz (1000)", returns the result to the edit screen, and saves. It then asserts that the server's purchaseOrderProducts record 2103 has product_id "307". This path goes through the shared screens, which must run as their Flutter replacements because React Native does not load on the JVM.

Today that setup lives inline in confirmsALineOnTheSharedConfirmScreenAndVerifiesTheOrder. It sets REPLACE_REACT_NATIVE_SCREENS, signs in, then calls initialize on the featureFlagHandler (the sign-in rebuilt the component) and polls for up to 5 seconds until getReleaseReplaceReactNativeScreens is true. Two tests now need this, so I will pull it into a helper, homeWithFlutterScreens, that returns the home activity. Both tests will use it.

Clearing the property is currently done in that one test's finally block. I will move it into the @After method, renamed robolectricDefaults, next to the clearing of REAL_SPINNER_SELECTION. That way no test can leave the flag set for the next one, even when the helper fails.